The camera screen's handling of the quick-add response compares the result status against bare numbers (0, 2, 3). It is hard to tell what each value means, and the meanings can silently drift away from the rest of the app's quick-add handling. Replace these numbers with the shared, named status values so the intent is readable and stays consistent. Behaviour must not change.

In CameraActivity, handleResponse starts an image upload only when imageUriList is non-empty, the item id is positive, and getResultStatus() is 0 or 2. If the status is 3, it opens RemovalRequestDialogFragment and resets barcodeFound. Those numbers are unexplained. I'm reading 0 as "added", 2 as "already registered by this member" and 3 as "registered to another member", but I need to confirm that against QuickAddHelper. That helper probably already defines these statuses for the quick-add flow, so referencing its constants is better than declaring local ones in the activity, which would just duplicate them.

I'll import QuickAddHelper and use STATUS_ADDED and STATUS_ALREADY_REGISTERED in the upload check, and STATUS_ALREADY_REGISTERED_OTHER_MEMBER in the removal branch. Before committing, I have to verify that those constants really equal 0, 2 and 3. If any value differs, this stops being a pure rename and changes which responses upload images or show the dialog. Status 1 and any other value should still fall through both branches as before. No other code has to change. A test should feed handleResponse each status value and check that upload happens for 0 and 2 only, and the removal dialog appears only for 3.